The glass popup needs to know whether it should follow the host window's secure-window policy, and it looks for that setting under its own name on the flag set. The flag set has no field by that name. It should expose one that always agrees with enableA, so the popup behaves like its window.

Today FlagSet carries enableA through enableD as public final booleans, all set in the constructor. The glass popup code in LiquidGlassKt wants the same information that enableA already holds, but reads it as "the popup inherits the window's secure policy." It needs a field under that name.

I will add a public final boolean, inheritSecure, and assign it from enableA in the same constructor. That way it can never drift from enableA. I prefer this to a second constructor parameter, which would let callers pass mismatched values. I also prefer it to a method, because the popup probably reads a field the way it reads the other flags; I still need to confirm how LiquidGlassKt accesses it.

Because the new field is derived entirely from enableA, equals and hashCode need no change. Their doc comment about comparing and hashing five fields can stay as it is, though a note that the new field is a mirror keeps the comment honest.

A test should check two things. First, that a set built with enableA true or false reports the same value for inheritSecure. Second, that two sets that are equal still hash alike.